The document factory and visual-elements factory were reworked, and the mini-market functions class no longer compiles against them. Creating an inventory, opening and printing stored inventories, building the pay-in VAT invoice, listing orders for import, and the many print and open helpers for stored delivery-type documents now hit changed signatures, return types and checked exceptions. Cashiers and back-office staff rely on these entry points daily, so this class needs to line up with the reworked factories. Every feature must keep its current behaviour: the same columns, privileges, document kinds, print layouts and tabs.

Today this class still calls the old factory API. The order selection list builds its columns with VisualElementsFactory.createColumns in both import and non-import mode. createInventory asks DocumentFactory2.createInventoryDocument for an InventoryDocument of kind 1005. The pay-in path uses createVatInvoiceDocument. Opening and printing a stored inventory goes through loadInventoryDocument. A long row of helpers (printInternalDelivery, printWaste, printInternalOrder, printExternalOrder, printInternalIssue, printExternalIssue, printCustomerOrder, openReceiptDocument, openInternalReturnDocument, openInternalDeliveryPreview) rebuild a document with createDocumentFromQuery and then print it or open it in a tab.

The factory has moved under these calls. createDocumentFromQuery now takes a FieldAccessor, which is what loadDocument already returns here, and declares DataException, DbException and DocumentException. createInactiveReceiptDocument now returns a VatInvoiceDocument, and WasteDocumentEditor already uses it to build its pay-in invoice. The inventory-specific create and load methods give way to createWarehouseDocument and createDocumentWithStockUpdate, both typed as DocumentView. On the visual side, column building is now createOptionGroups, which takes the same four arrays.

I want the smallest adaptation that keeps behaviour as it is. For columns, I swap the factory method and leave the field names, the zero flags, the widths (100/170/90/100/300 in import mode, 150/150/170/300 otherwise) and the Polish captions unchanged. For the pay-in invoice, I go through createInactiveReceiptDocument with the same arguments, matching WasteDocumentEditor, instead of keeping a separate VAT-invoice path. For inventory, I hold the result as a DocumentView. I could cast back to a concrete inventory type, but that would tie this code to an implementation class the factory no longer exposes. createInventory still passes kind 1005 and still copies inventory mode 5 onto the header only when the header kind is 1. createDocumentWithStockUpdate is fed the same document and editor progress that loadInventoryDocument got.

Exceptions need care. Every helper that calls createDocumentFromQuery now has to declare DbException next to DatabaseException and DocumentException. createInventory now calls createWarehouseDocument, so it declares DocumentException, DbException and DataException. The helpers calling createDocumentFromQuery get only DbException added. Since that method also declares DataException, I still need to check how DataException relates to the exceptions already declared. The editor-open path and printInventory already declared DbException. Every caller of these public static methods, such as menu actions and DocumentListActions, probably has to catch or rethrow DbException now, and those sites still need a look.

Some edge cases need checking. PrintSettingsFactory.forInventory and inventory.print are now called on a DocumentView. DocumentViewFactory.createInventoryView receives whatever createDocumentWithStockUpdate returns. The createInventory path calls getHeader().getKind() on that view. If any of these still expect the concrete inventory type, they have to move with this change. The ReceiptState variables assigned from createDocumentFromQuery (still typed DeliveryDocument) also need a type check. The same goes for DocumentViewFactory.createVatInvoiceView with the new invoice type.

A test should pin down three things. Creating an inventory still yields kind 1005, and mode 5 is set only when the header kind is 1 and the setting is 5. The pay-in flow still opens a VAT invoice tab with the pay-in payment context. Printing each stored document type still picks the same layout factory and record type code, for example the code1007 waybill for waste, code1012 for external orders and code33 for customer orders. A column test should assert that both order-list modes still produce the same field names, widths and captions.